The league info schedule row no longer compiles or binds correctly, because the schedule item model's getters were renamed. The row still has to show the away and home team names and logos and the score or schedule text for each game. Update the row binding to match the renamed model accessors.

Today, when the item variable is dirty (dirtyFlags & 0x3L), LeagueInfoScheduleItemBinding reads five values from the item: getAwayTeamName, getScore, getAwayTeamLogo, getHomeTeamLogo and getHomeTeamName. The item model probably now exposes getAwayName, getHomeName, getAwayLogo, getHomeLogo and getScheduleText instead, so the old calls no longer resolve. I could add the old names back on the model as aliases. I'd rather point the binding at the new accessors so there is one set of getter names. The local fields (itemAwayTeamName, itemScore and so on) and how they are assigned to views can stay as they are. Only the source of each value changes. The null-item path is unchanged, so the existing comment about resetting a row instead of leaving stale values still applies.

The layout XML most likely references these properties too. It should be updated as well, or the generated binding will be regenerated back to the old names. I need to confirm that getScheduleText returns what the score view expects, since the name suggests it may hold a time for games not yet played rather than only a score. A test should bind a populated item and check that each view gets the matching name, logo and text. It should then bind null and check that the row resets.